The UI click actions, starting with SubmitFormAction, implement odd local callback interfaces such as `functions.Function0`, `functions.ClickAction` and `L2.a_2`. They should implement Kotlin's standard zero-argument function type, so Compose and Kotlin code can pass them directly as `() -> Any` lambdas.

SubmitFormAction imports Function0 from a package named just `functions` and implements it raw. Sibling actions implement similarly unclear types: `functions.ClickAction`, `L2.ClickAction`, or `L2.a_2` with a method named `b()`. None of these is Kotlin's function type, so callers expecting `kotlin.jvm.functions.Function0` cannot accept these objects. I want every action to implement `kotlin.jvm.functions.Function0<Object>`. That matches the existing `Function1` and `Function2` usage elsewhere and the Unit return. Wrapping each action in an adapter instead would only add indirection around types that should not exist.

For SubmitFormAction, swapping the import and adding the `<Object>` type argument should be enough. Its single method probably already matches `invoke()`, but I still need to check that. The `L2.a_2` classes must also rename `b()` to `invoke()`, and every call site that invokes `b()` needs updating. A test should confirm that invoking SubmitFormAction returns Unit both when validation fails and when it passes.